The player screen keeps two fields whose names differ only by letter case, `newurl` and `newUrl`, and they hold different addresses. One is the local playback address from the "uri" extra; the other is the ftp address from the "newurl" extra. A field holding the "refer" extra also has an unclear name. This makes it easy to compare or pass the wrong address, and hard to review the code that picks another film. The names should say what each value is. Playback, the "already playing" check and the extras sent on relaunch must behave exactly as they do now.

Today `onCreate` reads the extras bundle into several fields. The "uri" extra goes into `newurl`, "refer" into `mXuanji`, and "newurl" into `newUrl`. `findViewId` parses the field `newurl` to set the video URI and to take the last path segment as the file name. When another film is chosen, the code turns the xg address into an ftp one in a local `url1`. It builds `currentUri` from the loopback address plus that segment and compares it case-insensitively with the field `newurl`. On a match it shows a toast. Otherwise it starts the native engine and relaunches the activity, putting `url1` under the "newurl" key.

The confusion comes from the naming. The "uri" extra lands in a field called `newurl`, while the "newurl" extra lands in `newUrl`, and the two differ only by case. In the selection code, the comparison against `newurl` reads as if it checked the new ftp address. It actually checks the address that is playing now. I rename the playback field to `playUri`, which states its role. I rename `mXuanji` to `mRefer` to match the "refer" key it is read from.

With the field no longer called `newurl`, I can give the local ftp address that name, replacing `url1`. It is the value stored under the "newurl" key, so key and variable now match. I also considered renaming `newUrl` instead, but that field already mirrors its extra key, so the mismatched one is the one to fix. The comments in `onCreate` and `findViewId` that mention the field by name need to follow the rename. I leave the bundle keys alone, because they form the contract with whatever launches this activity. The log message text "newurl--" also stays, so existing log filters keep working.

Other places in the class probably read the old field names, for example history or ad code that may use `mXuanji`. They still need a look, though the compiler will flag any missed reference. The local `newurl` must not sit in a scope where it would shadow a field used in the same method. Once the field is `playUri`, nothing of that name remains to shadow. The existing code dereferences the extras without a null check, and this rename does not touch that.

A test should pin down that behaviour is unchanged. Selecting the film that is already playing, with the same last path segment in any letter case, must show "当前影片正在播放" and not relaunch. Selecting a different film must call `P2Pdoxstart` with the GBK bytes of the ftp-converted address. It must also relaunch with "uri" set to the loopback address and "newurl" set to that ftp address. "refer", "ad" and "movieId" must be passed through as before.